The rule that armour cursed against removal stays on a mount unless the player is in creative is written out separately in four mount inventory slots: horse, bridle mount, saddle-only mount and nautilus. The copies can drift apart. There should be one shared rule that all four slots follow, with the same behaviour they have today.

In the horse inventory mixin, the armour slot's mayPickup reads the slot item. It allows pickup if the stack is empty, if the player is in creative, or if EnchantmentHelper.has finds no PREVENT_ARMOR_CHANGE effect, and it also requires super.mayPickup. The bridle mount mixin, SaddleOnlyMountMenu and the nautilus mixin repeat the same expression word for word. Any later change to the curse rule would have to be made in four places. I am moving the condition into MountGuiHelper as a static method that takes the stack and the player. MountGuiHelper already holds helpers that these menus share, so it is a better home than a new class.

Each slot keeps the super.mayPickup check at the call site, so base slot behaviour stays outside the helper. The enchantment imports move into MountGuiHelper and drop out of the four callers, and ItemStack probably stays imported where mayPlace still uses it. A test should check three cases. An empty slot can be taken. A cursed piece is blocked in survival. The same piece can be taken in creative.